Sentence search under the example-sentence feature returns the wrong results. When the first matches don't fill the requested count, later steps discard the matches already found. They also miscount how many slots are still open, so the list comes back short or loses good hits.

Loading a single sentence also fails quietly with a null result. A caller can then crash later or put an empty panel into a list.

Separately, the base fragment and lookup-source API this code relies on has been renamed, so this code needs to follow it.

Wanted: searches that keep every earlier match and fill up to the limit, and a clear bad-key failure when a sentence can't be loaded.

The search routine collects sentence ids in stages. It appends the results of `searchByQuery` to `resultIds`, then runs `searchTranslations` without prefix matching, then with prefix matching, each time only if `remaining` is still positive. There are two mistakes here. After appending, it does `remaining -= resultIds.size()`. Since `resultIds` already holds whatever earlier steps found, those earlier ids are subtracted a second time, and `remaining` drops too fast. Worse, the non-prefix translation step assigns its result to `resultIds` instead of appending, which throws away everything found before it. I'll recompute `remaining` as `maxResults - resultIds.size()` after each stage and use `addAll` everywhere. Deriving the count from the list itself, instead of decrementing a running counter, can't drift. I'm not adding deduplication across stages here. If the stages can return overlapping ids, that still needs a look.

`loadSentence` and `parseSentence` currently return null when the id isn't a number, the query fails, the source row is missing, or a language column is absent. The example-text builder dereferences `panel.plainText` straight after `loadSentence`, so a null there becomes a NullPointerException. The new sentence list fragment adds each loaded panel to a list, and a null would slip in silently. This file already signals a missing link with `BadKeyException`. I'll throw that from all three null exits. The methods declare no checked exceptions, so it is probably unchecked. I still need to confirm that every caller of `loadSentence` catches it: the example-text builder and the new fragment's per-id loop. The comments that promise null have to be rewritten to say the method throws.

The rest follows the renamed base-fragment API, and I need to keep the meanings straight. The language code used in table names and in the `tatoeba_%s.db` file name now comes from the lookup source's `getSubtitle()`. The display alias in the example text becomes `getTitle()`. The analyser is obtained through `createLoader`. The list of translation languages is `getSections()`, used in both places where enabled languages are gathered from preferences. The stray bare `getLanguage()` call in `buildVersionPreference` becomes `getLookupSource()`, which keeps it a no-op.

On result elements, the id moves to `getText()`. The detail page already passes `getText()` as the "EntryId", so the `jmdict_id IS ?` lookup has to use the same value. The writings array becomes `getKeywords()`. The loop that tries only the first two entries stays as it is, so I must make sure the keywords keep the same order as the writings did.

Every `translations_` table reference has to switch together: the full-text search, the per-element phrase search, and the docid lookup. If one of them still used the old code source, it would query a table that doesn't exist. I'll grep for any remaining `getLanguage()` or `getTranslationLanguages()` in this file.

Tests should pin down several things. When query matches fill only part of `maxResults`, the translation stages top the list up without losing the earlier ids, and the total never exceeds `maxResults`. A non-numeric id, an unknown id, or an enabled language with no matching column all make `loadSentence` throw `BadKeyException` rather than return null. The database file name is built from the subtitle. Looking up links for an element uses the same text the detail page passes along.